The seven-day charts need x-axis labels for the seven days before today, oldest first, in a caller-chosen date pattern. Callers currently build these by hand, and the ordering and whether today is included can drift between screens. A shared helper should give one consistent list.

DataUtils already has formatDaysAgo(pattern, days). It takes a fresh Calendar, moves DAY_OF_MONTH back by the given days, and formats the result with Locale.CHINA. What is missing is a single call that returns the whole week of labels. Without it, each caller has to write its own loop and pick its own direction and bounds. The seven-day stats code, for example, works out each slot's date itself by calling formatDaysAgo. I want a static method that returns an ArrayList of seven strings. It should run from seven days ago down to one day ago, so the list goes oldest to newest and leaves today out, which is what a left-to-right chart axis expects.

I am building it on formatDaysAgo, not stepping one Calendar forward, so the date arithmetic and locale stay in one place. One edge case: each call reads the clock again, so a loop that runs across midnight could shift the later labels by a day. That window is tiny, and the existing helper behaves the same way. The file needs an import of java.util.ArrayList. Chart callers in the home module probably should switch to the new method, but that still needs a look. A test should check that there are exactly seven entries. It should also check that the first entry equals formatDaysAgo(pattern, 7) and the last equals formatDaysAgo(pattern, 1), that the dates are consecutive and ascending, and that none of them is today.